The screen content dispatches on the wrong destination types. Several local names resolve to destinations that do not match what their branch draws. The "monitors" branch should receive the notebook list, "slos" the service deployments, "teams" the dashboards list, and "notebook" the tags. As it stands, opening those destinations either matches no branch or draws the wrong screen. Each name needs to refer to the destination its branch actually renders.

In this file, MonitorsDestination comes from app.monitor.destination and MonitorsViewModel from app.monitors. NotebookDestination is app.notebook's, SlosDestination is app.slo.destinations', and TeamsDestination is app.teams'. The bodies that use these names build other things. The "Slos" branch sits beside ServiceDeploymentsScreen, ServiceDeploymentsUiState and a StatusViewModel that takes a ServiceDeploymentsDestination. The companion files point the same way. MonitorDetailDestination now aliases app.notebook.NotebookDestination. NotesDestination aliases the SLO list destination. StatusArgs takes over app.monitor.destination.MonitorsDestination for the monitor list route.

So the names are wrong, not the drawing logic. I'll keep every usage as it is and bind each name to the right type with an aliased import. MonitorsDestination becomes app.notebook.NotebooksDestination and MonitorsViewModel becomes app.items.NotebooksViewModel. NotebookDestination becomes app.slo3.TagsDestination, SlosDestination becomes app.deployments2.ServiceDeploymentsDestination, and TeamsDestination becomes app.dashboards.DashboardsListDestination. Renaming every usage would touch far more lines and break the callers that already rely on these names, which is the same approach the other files take with typealiases.

I still need to check two things. First, that nothing else in the file expects the old monitor-list MonitorsDestination, since that now comes through StatusArgs. Second, that the constructors and view model factories accept the new types. A test should open each of the notebooks, tags, service deployments and dashboards list destinations and assert that the matching screen is drawn, and that the monitor list still routes through StatusRoute.